The network models refer to Gson's SerializedName directly, which ties their annotations to the Gson name. I want each field's or enum constant's wire key expressed under a library-neutral name. Every JSON key and every serialized value must stay exactly as it is today.

Right now NwErrorDescriptionResponse imports com.google.gson.annotations.SerializedName and puts it on serviceCode, errorCode, description and language. ErrorResponse, the enums such as SourceType, TransactionDirection and Provider, and many other request and response classes do the same. Only the name at the use sites is a problem, not behaviour. So I keep the same annotation class and use a Kotlin import alias, SerializedName as JsonFieldName. A new custom annotation, or wrapping each field some other way, would need Gson configuration changes and would risk silently dropping field mappings. An alias leaves the bytecode annotation identical, so Gson still sees SerializedName.

The edge cases are small. The named-argument form, value = "DEFAULT_CURRENCY", still compiles under the alias. I have to update every file that uses the annotation, and I should grep to confirm no direct SerializedName usage is left. A test should check that an NwErrorDescriptionResponse JSON still deserializes with all four keys, and that the enums round-trip.